The presenter base class and its subclasses refer to types and methods through short, unclear names such as a_2, b, e_2, k, c.e(), a.a() and C(). Nobody can tell from reading them which view-model, lifecycle, Observable or scheduler APIs are meant. The base class should be written against the real, readable API names of the data-binding, RxJava and RxLifecycle libraries. Its behaviour stays as its comments describe: streams run off the main thread, results arrive on the main thread, and work stops when the view is destroyed.

Right now BasePresenter is generic over T extends a_2 and V extends b. The private execute takes an e_2, a k and an Enum event, and chains d(c.e()), a(view.bindUntilEvent(event)), a(a.a()) and b(subscriber). The public single-argument execute calls d(c.e()) and then C(). From the code alone I cannot tell which operator is which, and that is the whole problem. The comments say that work is bound to the view's DESTROY event and that results stop once the view is gone, but nothing in the code can be checked against that.

I'll type the class as T extends BaseViewModel and V extends LifecycleProvider. I'll use Observable and Subscriber, and write the chain as subscribeOn(Schedulers.io()), compose(view.bindUntilEvent(event)), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). Using compose with the LifecycleTransformer that bindUntilEvent returns is how RxLifecycle expects the binding to be applied. The single-argument execute becomes subscribeOn(Schedulers.io()).subscribe(). The protected dispatcher stays the same: AppCompatActivity maps to ActivityEvent.DESTROY, support Fragment to the fragment event, and anything else runs nothing.

The type rename spreads to other files. Every presenter that names a_2 in its generic bound or constructor has to switch to BaseViewModel. BaseFragment has to implement LifecycleProvider<FragmentEvent> and hold a BehaviorSubject so it still qualifies as V. The remaining presenters and activities need the same check. A test should check three things: the work subscribes on the io scheduler, the subscriber gets its results on the main thread, and emissions stop after the bound DESTROY event. It should also confirm that a view which is neither activity nor fragment runs nothing.